The nested loops that unregister a UI handler in DocEventHandler use the opaque counters i2 and i3. This makes the remove-and-step-back logic hard to follow. Rename them to say what they index, with no change in behaviour, so the loop is easier to maintain.

The outer loop walks registeredFilters with i. Inside it, i2 runs over each filter's actions via countActions and getAction. For each action, the matching HandlerRecord list from ACTIONS_MAP is scanned with i3. When a record's callback hash equals uiHandler's hash, it is removed and i3 is decremented so the element that shifts into that slot is still checked. The comment explains the step-back, but it refers to "i3". A reader has to trace the code to know which counter walks which collection. I am renaming i2 to actionIndex and i3 to recordIndex, and updating the comment to match.

I am keeping the index-based loop with its manual decrement rather than switching to an Iterator or removeIf. That would be a behavioural refactor, and this is meant to be a pure rename. The null check on recs, the hash comparison and the removal order all stay as they are. No other files need to change. Existing tests that register and unregister handlers should pass unchanged. The case worth pinning is adjacent matching records in one list, to confirm that both are still removed.